The science calculator fragment and the shared history popup helper still use the old StatusPopup widget from the app.common package. The history popup should use the app's own CommonPoPWindow view everywhere, so that the calculator screens depend on one consistent popup implementation.

Right now JYScienceCalcFragment imports StatusPopup and declares mHistoryPopupWindow as a StatusPopup. HistoryPopUtil, which builds the history popup, is moving to CommonPoPWindow. There its callback becomes CommonPoPWindow.PopCallback, the view hook becomes getPopWindowChildView, and initHistoryPopuWindow returns CommonPoPWindow?. Once that happens, the fragment's field type no longer matches what the helper hands back. I can't keep StatusPopup in the fragment alongside CommonPoPWindow in the helper. So the fragment needs only its import swapped and the field retyped.

I should still check how the fragment sets that field and calls methods on it, such as show or dismiss. CommonPoPWindow probably offers the same calls, but that needs confirming, and any other StatusPopup imports elsewhere in the project still need a look. A test should pin down the history behaviour: entries listed newest first, and a confirmed clear-all that empties both the manager's list and the adapter.